TransactionItemHolder looks up its item view's binding through an in-project helper, DataBinderMapper, from the bindingcore package. The rest of the app is moving to the standard androidx.databinding API. This holder should get its binding the same way, so the app uses one consistent data binding library.

Right now the TransactionItemHolder constructor calls DataBinderMapper.getBinding(view) and stores the result in a variable typed as bindingcore.DataBindingUtil. That is an odd type for a binding object. It then runs Intrinsics.checkNotNull and casts the result to RecyclerSectionBinding. The other holders and activities are moving to androidx.databinding.DataBindingUtil and ViewDataBinding, so this one should follow. I'll call DataBindingUtil.getBinding(view) and type the result as ViewDataBinding, which is the type the cast really starts from. Then the bindingcore imports can go.

The behaviour I want to keep is that the view must already carry a binding. A null result should still fail in checkNotNull, and a binding of another layout type should still fail at the cast. The sibling DetailItemHolder gets the same treatment. Whether anything else still imports bindingcore needs a check. A test should confirm that a view inflated with RecyclerSectionBinding produces a holder whose binding is that same instance.